Code that shows or dismisses floating bubbles, such as the follow-tips bubble in video meetings, is hard to read because every `FloatBubble` method has a one-letter name. A bare `a()` might create, position or dismiss a bubble, depending on its arguments. I'd like the bubble API to use descriptive names so callers read plainly. The follow-tips bubble should look and behave exactly as it does now.

Today FollowTipsUtil builds its tips bubble with `FloatBubble.a(context, view)` and chains `a(3)`, `b(gravity)`, `a(0, offset)` and `b()`. It dismisses it with `a()` in both `dismissTipsWindowCompletely` overloads. The only thing telling these calls apart is the arguments they take. `a` can create, set the mode, set the offset or dismiss, and `b` can set the gravity or show. I'm giving `FloatBubble` meaningful names: `create`, `setMode`, `setGravity`, `setOffset`, `show` and `dismiss`. Then I'm moving this file onto them rather than wrapping the short names in local helpers. Helpers would leave the bubble class itself unreadable for every other caller. Other users of `FloatBubble` probably need the same update, and I still need to check for them.

Behaviour must stay identical. The bubble is still created from `getTipView`, which has to run before `showAni` because it sets `mTipsInfoViews`. It still uses mode 3 and is still anchored top and horizontally centred. The vertical offset is still `TIPS_INFO_TOP_PADDING` minus the status bar height converted to dp. Dismissal still happens only when `isShown` is true, and the no-argument overload still nulls both fields afterwards. A test should check that `show` is reached with that mode, gravity and offset. It should also check that dismissing a bubble that isn't showing calls nothing, and that passing null to the internal overload is a no-op.